The digest-computing file reader and the file zipping routine each allocate their own hardcoded 1024-byte copy buffer. Both should instead use the buffer size the project already defines centrally for stream I/O. That keeps I/O consistent and lets the size be tuned in one place.

Two routines in AssistUtil allocate a literal `new byte[1024]` for stream work. One feeds a FileInputStream through a DigestInputStream and reads it to the end just to drive the MessageDigest. The other copies source files into a ZipOutputStream after creating the parent directories. The literal duplicates a decision that DataUtil already makes with BUFFER_LENGTH. Because of it, these paths ignore any tuning of that shared constant and probably run with a smaller buffer than the rest of the project's I/O.

The fix is to allocate `DataUtil.BUFFER_LENGTH` in both places. I prefer that to adding a local constant in AssistUtil, which would only create a second source of truth. Buffer size does not affect correctness. The digest loop discards what it reads, and the zip path allocates `buf` once, alongside `os`, for reuse across entries. Tests should still pin down that the digest of a known file and the contents of a produced zip stay byte-identical, especially for files larger than one buffer. I also need to check that BUFFER_LENGTH is accessible from AssistUtil and is positive.